The JSON mapping class has accumulated noise that makes it harder to read and trips compiler and IDE warnings. There are casts that do nothing, including a doubled cast on the same value, a misspelled local variable in the group-filtering code, and throwaway temporaries that exist only to be passed on a line later. Small tidy-ups of the same kind are wanted in the socket and network helpers. I want these places cleaned up so the code reads plainly and the warnings go away. Nothing about how objects are mapped to or from JSON should change.

This class walks a class's declared fields and reads each field's JsonField annotation. Every one of those reads wraps the result of getAnnotation in an explicit (JsonField) cast. getAnnotation is generic over the annotation class it is given, so passing JsonField.class already yields a JsonField, and the cast adds nothing. The same pattern shows up in three loops: the initial field scan, parseFields, and the serializing loop. I want all three to read the same way, so I will drop the cast in each.

The group-filtering block keeps a local list named filtedFields. That is a misspelling of "filtered", so I am renaming it to filteredFields. The list is typed List<Field>, which means toArray(new Field[...]) already returns Field[], and the (Field[]) cast on that assignment can go. The filtering itself stays exactly as it is. With a non-zero group, a field is kept only if it carries a JsonGroup whose group equals the requested one or is 0. Fields with no JsonGroup are dropped, which is what the comment above the block says.

The casts inside put calls need a little more care. Removing a cast can change which overload the compiler picks. JSONObject.put probably has no String or BigDecimal overload, and in that case both the (String) and (BigDecimal) casts already resolve to the Object overload. Dropping them is then behaviour-neutral. I still need to confirm this against the JSON library the project actually uses before I remove them. The boolean, double and long branches keep their unboxing casts, because those really do steer the call to the primitive overloads. The (Object[]) (Object[]) double cast in the array-format branch collapses to a single cast. On the parsing side, the JSONArray and JSONObject branches build a temporary only to hand it straight to f.set, so I will construct the value inline in the call.

The same sweep covers two small spots in other files. In SocketClient's setter, the parameter is named socket, so it does not shadow pendingSocket and the this qualifier is unnecessary. In NetworkUtils, getHostAddress already returns a String, so calling toString on it is redundant. I am deliberately not restructuring anything beyond this. The long type-dispatch chains are tempting to refactor, but doing so would turn a cleanup into a behaviour change. Cleanups should stay easy to review line by line.

Since nothing here should alter output, a test should pin down current behaviour on both sides of the mapping. Round-tripping an object with String, BigDecimal, boolean, double, long, JSONArray and JSONObject fields should produce the same JSON keys and values as before, and should parse back to equal field values. A test with a non-zero group should check which fields survive. It should cover a field with no JsonGroup, one in group 0, one in the requested group, and one in another group, and only the group-0 and requested-group fields should remain. The array format that takes the Object[] path should also serialize every element in order.